The company images screen has a couple of readability problems. The photo picker dialog is sized with bare -1 literals, so the intent is not obvious to anyone reading it. In the image-picked handler, the decoded picture is named as if it were a profile photo, although it is one of several company gallery images. Clean both up so the code says what it means, with no change in behaviour.

In showPhotoDialog the dialog content goes in with new LinearLayout.LayoutParams(-1, -1). I know -1 is MATCH_PARENT, but a reader has to know that, and it hides that the dialog is meant to fill the screen. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It's the same value, so the layout of dialog_get_photo doesn't change. Only the constant is clearer.

In the result handling, the bitmap from ImageUtils.decodeSampledBitmap is called profileImage. That name is probably left over from a profile-photo screen. Here the bitmap goes into the ImageView tagged pendingPosition, the delete button tagged pendingPosition + 100 becomes visible, and the bitmap is appended to newBitmaps before updateSaveButton runs. I'll rename it to bitmap. It's a local variable, so the rename stays inside that try block, and the catch that shows the "图片获取失败" toast is untouched. I could also pull the +100 tag offset into a named constant, but it's likely set where the grid is built too, so I'll leave it for now. There is no behaviour to test. A quick manual check that picking an image still fills the slot, shows the delete button and enables saving is enough.